After a successful login, LoginResultCallback hands the result back to LoginActivity as the bare literal -1, with a comment explaining that it means success. This is easy to misread and easy to break. It should use the named Android success code so the intent is plain at a glance.

On a successful login, the callback stores the encoded password in UserPrefs. Then, if the owner's activity is a LoginActivity, it calls setResult(-1) and finishes. The only thing tying -1 to "success" is a comment saying it is Activity.RESULT_OK. Otherwise it calls showMemberCenter(2) on the parent MemberFragment. A magic number that leans on a comment is fragile: anyone who edits the line can lose the meaning. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop the comment, since the constant now says the same thing.

RESULT_OK has the value -1, so callers see no change. The caller probably checks for RESULT_OK in onActivityResult. That is worth confirming, but it is unaffected either way. The literal 2 passed to showMemberCenter is just as opaque. It is outside this change, though, and may deserve its own named value later. A test only needs to assert that a successful login through LoginActivity finishes it with RESULT_OK.